Brand rows in the browse, nav and brand-select lists are recycled. When a row that showed a brand picture is reused for a brand with no picture URL, it keeps the previous brand's picture. A late picture load can also land on it. Rows for brands without a picture should always show the default picture, so wrong logos are never shown.

Today each adapter only starts a Picasso load when the entity has a picurl. When the URL is empty it does nothing to the image view. The NavAdapter comment even says the icon keeps whatever image the view already held. Because ViewHolders are recycled, a holder that last showed a branded logo keeps it when bound to a brand without a URL. A request still in flight for the old brand can also finish later and overwrite the view. The fix in the no-URL branch is to cancel any pending request on that ImageView and set R.drawable.pic_default. I apply it in BrandSelectedAdapter, BrandUnselectedAdapter, BrandListAdapter and NavAdapter, and I update the NavAdapter comment to match. Setting a placeholder before every load would also work, but it changes the path that already behaves correctly. So I limit the change to the empty case.

In BrowseTest, I add a small thumb helper. It settles the activity and reads the resource id the row's ivThumb drawable was created from. The test deletes a brand from the selected list, so a row that showed a picture is bound again to 康师傅, who has no picture. It then asserts pic_default in the unselected list. Moving the brand back into the selected list checks the same thing there. Finally it restores the original state before tapping 完成.